When the help alert for the framing panel's production effect option is dismissed, the panel keeps holding on to it. Closing the panel later then dismisses that alert a second time, and the next tap on that help may not open a fresh alert. This help should behave like the tracking start mode help, which the panel already forgets once it is dismissed.

Today FramingCallback.handleDismiss always clears panel.focusToggle, the field that holds the tracking start mode help alert (kind 2, from ItemSelectionListener). The callback already carries a kind, so it can tell which help it belongs to. FramingListener's production effect help (kind 1) needs its own slot on FramingDialogPanel, a new popup field next to focusToggle. Without that split, dismissing the production effect help would wrongly null focusToggle and leave its own reference stale.

I branch on kind in handleDismiss. Kind 1 clears popup, and anything else clears focusToggle, so existing kind 2 callers behave exactly as before. I could write a second callback class instead, but the kind field is already there for this purpose. FramingListener.onMoreClicked probably needs to store its alert in panel.popup and build the callback with kind 1. The panel's close path likely should dismiss popup too. Both still need a look. A test should check that dismissing each kind clears only its own field and leaves the other one untouched.